When the product category list is refreshed, the right-hand pane keeps showing stale subcategories if the first category has no children. The left-hand highlight can also stay on an old position. After a refresh, the first category should be selected and the right pane should show exactly its children, or nothing.

After building the filtered list, the refresh path saves it through mPresenter.saveProductCategory, replaces the data in productCategoryTypeAdapter, and passes the first entry's children to initTypeSortRecyclerView. When that child list is null, the method returns early, so typeSortAdapter still holds whatever it showed before. That pane then no longer matches the selected category. The refresh also leaves selectCategoryPosition alone, even though the saved copy already marks the first row as selected. The tracked index can therefore point at a row that is not highlighted, or at a row that no longer exists if the list got shorter.

I reset selectCategoryPosition to 0 before replacing the data. In the null case I replace the data with an empty ArrayList rather than only returning. Building an empty list is a small cost, and it keeps one path through replaceData. Other callers of initTypeSortRecyclerView probably change too: a null argument now clears the pane, so tapping a category with no children also empties it. A test should refresh while a later category is selected, with a first category whose children are null. It should then assert that the right pane is empty and the selected position is 0.